Observable channels in ObserverSchemaManager are keyed by bare integers (1, 2, 3, 4) that are scattered across activities, fragments and dialogs. Nothing says what each number means. That makes collisions and mismatched publisher/listener pairs easy and hard to spot. The keys should be named and defined in one place.

Right now ChangeCommodityFragment, when a commodity is selected, publishes the chosen item with createObservable(1, …) and subscribe(1), then finishes the activity. The listeners in AddKeepNewServiceFragment and SelectKeepServiceFragment register with setObserveListenCallback(1, …) and clean up with removeAppointObservable(1) and removeAppointObserver(1). The pairing works only because every file happens to type the same literal. Id 2 carries the temporary city choice, 3 the added services, and 4 the signed pay info, and nothing in the code states any of that.

I'll move the ids into shared named constants in MySerialNumber and use them on both the publishing and the listening side. One place then owns the numbering, and any new channel has to pick a unique name. Their values have to stay the same, so behaviour doesn't change. It's also worth checking other callers still using bare literals, including SearchActivity's comment that mentions id 2.